Every time the updating screen appears and is then dismissed, a background timer thread stays alive even after the animation has stopped. On a constrained device these leftover threads pile up and waste resources. Stopping the updating animation should fully release its timer.

Today the constructor builds the spinner TimerTask, creates a Timer in a local variable and schedules the task every 100 ms. stopTicker only calls cancel on the TimerTask. That stops advanceFrame from running, but the Timer's own thread keeps waiting with nothing to do. The local reference is gone, so nothing can ever cancel it. Each time the canvas is shown, one idle thread is left behind.

I'll keep the Timer in a field next to ticker and cancel both in stopTicker. Cancelling the Timer ends its thread, and keeping the task cancel does no harm. I'm not sharing a single static Timer, because that would bring a lifecycle question of its own. One edge case is stopTicker running twice, which should be fine because both cancels can be repeated. A test should check that the timer thread exits once the canvas stops updating. The callers of stopTicker probably need a look to make sure every exit path reaches it.